Several wizard page constructors, WelcomePanel among them, first copy `this` into a local variable (welcomePanel, that, pageListPanel) and then make every call through that alias. This gets in the way of reading the code and makes it look as if another object is being set up. The constructors should call their own methods directly and behave exactly as they do now.

In the WelcomePanel constructor, `final WelcomePanel welcomePanel = this` exists only so the code can call setLayout and add on it and pass it to content.addHyperlinkListener. The variable holds the same object as `this`, so it carries nothing. The final modifier is probably there because anonymous classes or lambdas need an effectively final reference. However, `this` already works for that purpose, and within the constructor no inner use needs a separate name. I'll remove the alias, make unqualified calls to setLayout(layout) and add(replacementBackgroundPanel, gbc), and pass `this` straight to content.addHyperlinkListener.

The same pattern turns up in PageCountPage (`that`, which is also used to assign the limit fields) and in CardPreviewPanel (`pageListPanel`, which is handed to the page sources and to ArrowClickListener). The same rewrite applies to both. I need to check that no local variable or parameter shadows the fields such as photobookHasLimit. If one did, dropping the `that.` prefix would change which variable gets assigned. Since behaviour should not change, the existing construction and layout tests are enough, and I only need to confirm that the pages still build with the same children and listeners.